The layered iteration code in LayeredIterators is hard to read because its local names and parameters describe the wrong things. The graph argument is a bare `t`. The edge flag and edge cursor are called "trees" and "cells". The node hierarchy is called `tree`, the node cursor `trees`, and the sorted output list `to`. A private helper named as if it collects only nodes actually collects nodes and edges. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same: same filtering, same ordering, same layer sort. Nothing public should change.

Right now `iterateAscending` and `iterateDescending` take a `NodeRecord t` and hand it to `collectFiltered` and `FilteredIterator`. `collectFiltered` computes two booleans from the filter masks. The node flag comes from `0x51` and is called `addNodes`; the edge flag comes from `0x2e` and is called `addTrees`. Both go into `collectNodes`. That helper builds a list of edges, placed first or last depending on `reverseOrder`, plus nodes taken either through `NodeHierarchy.visitDescendants` or straight from the node cursor. It then copies the list into layer-sorted order in a list called `to`. The sorting helper further down pulls each entry into a local called `node`, even though the very next branch admits it may be an `Edge`.

None of this is a bug in behaviour, but the names mislead. `addTrees` and `cells` both refer to edges, while `trees` is a `NodeCursor`. `tree` is a `NodeHierarchy`. `collectNodes` returns edges too, and its own comment already says "cursor elements". A reader has to rebuild the meaning from the types every time. So the fix is purely renaming: `graph` for the parameter, `addEdges` and `edges` for the edge flag and cursor, `nodes` for the node cursor, `hierarchy` for the `NodeHierarchy`, `sorted` for the output list, `element` in the layer loop, and `collectElements` for the helper.

I considered adding more comments or restructuring the duplicated edge loops into one method. But the duplication is deliberate, since it keeps the reversed and non-reversed orderings explicit. Extracting a method would widen the change beyond naming. Pure renames keep the risk near zero, because every identifier I touch is local, a parameter, or a private method.

The places that need care: the helper is private, so its callers should all be inside this class. The only one I know of is `collectFiltered`, but I still need to search the class for any other use. The comment in the sorting method that says "collectNodes adds only those two kinds" must be updated to `collectElements`, or it will point at a name that no longer exists. Renaming `tree` to `hierarchy` means updating both the `getAnchorNode` and `visitDescendants` calls. I must not touch the masks `0x7c`, `0x51` and `0x2e`, the capacity cap of 250, the `ArrayList(64)` per-layer lists, or the `reverseOrder` checks. The public method signatures keep the same types and only change parameter names, which are not part of the binary interface, so implementers of `ItemSource` are unaffected.

A small edge case is name shadowing. `edges` and `nodes` as local variable names must not collide with anything already in scope in `collectElements`. `source.edges()` and `source.nodes()` are method calls on `source`, so the locals don't shadow them. I'll still compile to confirm there's no clash with a field of the same name.

For tests, the behaviour to pin down is ordering. With filter `0x03` and `reverseOrder` false, nodes should come before edges inside each layer, and edges before nodes when it is true. Filter `0x01` should yield only nodes and `0x02` only edges. The descending iterator should return the same elements in reverse. A graph with a `NodeHierarchy` should follow descendant order. A graph that is not a `NodeRecord` should give an empty result. Existing tests covering these cases should pass unchanged, which is the real check that the rename is behaviour-neutral.